When a passenger who is also the ticket collector gets edited on the booking screen, the collector's name and phone refresh only if the ID number did not change. Changing the ID number leaves the collector fields stale. The collector section should always show the passenger's updated details, including the ID number.

Right now, after I copy the edited fields from mPassenger onto the matching passenger in listPasssenger, I decide whether that passenger is the collector by comparing certificate against mPassenger.getCertificateNo(). That value is the new ID number. If the user changed it, the comparison fails, so tvPicker and tvMobile keep the old values. certificate also keeps the old number, so the collector link is lost. Even when the check matches, tvIDCard is never refreshed.

My fix is to work out isPicker before any setters run, comparing certificate with passenger.getCertificateNo() while it still holds the old number. When isPicker is true, I set certificate to the new number and update tvPicker, tvMobile and tvIDCard. I also keep the null guard on certificate. A test should edit the collector's ID number and check that all three views and certificate show the new values, and that a second edit still finds the collector.